Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, load a file from the sample backend data, check that an ImageView shows a served sample image, and wait for the next started activity. The copies have drifted in signature and wording. A fix to one, such as what counts as a served image, does not reach the others. The tests should share one definition of each helper, so that they all behave the same way and new tests don't add another copy.

The live-scores test class defines four such private static helpers. `read` loads a file by path with `Files.readAllBytes` and wraps failures in an IllegalStateException. `text` casts `findViewById` to TextView and returns its string. `servedImage(root, id)` checks that the ImageView's drawable is a BitmapDrawable 8 px wide; its comment says the placeholders are 48. `nextStarted` polls `shadowOf(activity).getNextStartedActivity()` through `AppHarness.idleUntil`. TeamPredictionTest has its own `served(icon)`, `text` and `nextStarted`, and MatchTabsTest has its own `text(row, id)`. They are the same logic copied per class, with small differences in shape: one image check takes a root and an id, the other takes the view.

The harness class already holds shared state and `idleUntil`, so it is the natural home. I'm moving `text`, `sample` and `served` into AppHarness as public statics, pointing the callers at `AppHarness.nextStarted`, then deleting the private copies. I considered a common base class for the tests. The tests already call `AppHarness.idleUntil` statically, though, and static helpers keep each class free to extend nothing. I'm standardising the image check on taking an ImageView rather than a root and an id, since the TeamPrediction call sites already hold the view. In LiveScoresTest that means writing `AppHarness.served(page.findViewById(R.id.leftSideTeamImg))`. `findViewById` is generic, so it infers ImageView without a cast. The new comment just says the placeholders are larger, so the shared helper doesn't tie itself to one placeholder size.

For sample data I'm replacing path-based `read` with `sample(path)`, which resolves against "stubs/backend/sample/" and throws UncheckedIOException. In the mock dispatcher the body was `read(file.getPath())`, where `file` is `new File(SAMPLE + path)` and `path` starts with a slash. So I'll pass `path.substring(1)` to `sample`. That only works if SAMPLE in this class equals "stubs/backend/sample", which I need to confirm. Otherwise the `file.isFile()` check and the body read would point at different files. The reload and reschedule answers get the same treatment with "api/getAllLiveMatchs" and "api/getUpcomingMatches". The `SAMPLE` constant and the `File` import stay, because the dispatcher still uses `file.isFile()` to choose between a sample body and a 404.

One call site reads the news details title through `details.getWindow().getDecorView()` so it can use the shared `text(View, int)`. The detail-body assertion just after it still casts by hand. That is harmless, but I may leave it as is. The unused imports go: BitmapDrawable, Drawable, ImageView and `java.nio.file.Files` from this class, and `Activity` and BitmapDrawable from TeamPredictionTest. TextView stays here because the details assertion still uses it. `nextStarted` throws InterruptedException just like `idleUntil`. The test methods already declare `throws Exception`, so their signatures need no change.

The other test classes need the same sweep. TeamPredictionTest and MatchTabsTest call sites move to `AppHarness.*`. Other test classes that aren't listed may have copies too, and I should grep for `servedImage`, `nextStarted` and `private static String text(` to check. In MatchTabsTest, removing `text` may leave the TextView import unused, so that is worth checking.

No behaviour under test changes, so no new test is needed. The existing suites are the check. They must compile and pass the same assertions with the shared helpers. That confirms the sample paths resolve to the same files, that served images are still detected, and that `nextStarted` still waits correctly.